Deleting a device from its settings screen leaves things half cleaned up. After the server confirms the deletion, only push unmapping runs. The device is not reset, the cached password-error state stays, and the P2P connection, its callbacks and any low-power heartbeat are left alive. Deletion should fully tear the device down on the client, with shared devices not reset. The screen should still close promptly and other parts of the app should learn the device is gone.

Right now the success branch of the delete request starts `unMappingPush()` and then calls `result()`. Nothing else happens. The device isn't reset. `DeviceTempCache` still holds its password-error flag. The P2P SDK keeps the connection, this view model as a callback, the connect callback and, for low-power types, the heartbeat. So a deleted device can keep a live session and keep calling back into a view model for a device that no longer exists. I'm moving the success branch into its own handler so the cleanup sequence reads in one place. The handler skips `resetDevice()` for shared devices, because a sharer shouldn't reset a device that belongs to someone else. Every other step runs for all devices, except heartbeat removal, which is limited to low-power types.

I'm calling `result()` first so the fragment can hide loading and begin closing without waiting on teardown. The fragment will wait before it finishes, adjust the stored device count and post a deletion event. The P2P disconnect goes into a coroutine with a one-second delay rather than happening inline. My guess is that the reset command still needs the open connection for a moment. Because it runs in `GlobalScope`, it outlives the screen. The heartbeat removal stays behind the `DeviceUtil.isLowPowerDevice` check.

Tests should check four things. A shared device is never reset. The password-error flag is cleared. Disconnect, removeConnect, removeCallBack and the null connect callback all happen only after the delay, with heartbeat removal limited to low-power types. `result()` should fire before any teardown, and push unmapping should still run.